The pre-show layout choice in BrowserStartupView still goes through HomePageChooseHelper. The rest of the browser is moving oversea home-page decisions onto a single oversea checker, so startup should get its pre-show layout from that same source. Otherwise the startup screen and the main screen could judge oversea status differently.

Right now BrowserStartupView returns INVALID_LAYOUT_ID when CastScreenUtil.isCastScreen() is true. Otherwise it asks HomePageChooseHelper.getInstance().getPreShowLayoutId(isPadFacade, browserStartBgMode). Other call sites are switching to OverseaChecker.getInstance() for oversea queries. These include the child-mode home-page switch in BrowserViewModelHolder, the launcher's strip/oversea/default layout choice, and the news-feed log line. If startup keeps the old helper, there are two owners of the same decision. That split is the problem.

I'll change the import and the single call to OverseaChecker. The arguments and the cast-screen early return stay as they are. This assumes OverseaChecker offers getPreShowLayoutId with the same signature and the same pad and background-mode handling, and I still need to check that. I'm not adding a local wrapper, because the aim is one source. Tests should check that cast screen still gives INVALID_LAYOUT_ID. They should also check that pad and non-pad, each with every background mode, produce the same layout IDs as before.